The home config view model stops compiling now that the response wrapper types take a type parameter. The loading and error states it publishes have nothing to infer that parameter from. It needs to build again and keep emitting the same states in the same order.

`fetchHomeConfig` sets `homeConfigState.value = ValueResponse()` on the main thread before launching. The coroutine then maps the result: `SuccessResponse` becomes `DataResponse(response.data)` and `ErrorResponse2` becomes `ErrorResponse(response.cause)`. `DataResponse` gets its type from the data it wraps. The argument-less `ValueResponse()` and `ErrorResponse(cause)` don't take their type parameter from any argument, and the state they are assigned to is probably star-projected, so the compiler has nothing to infer from. I'll pass `<Any>` explicitly at those two call sites. Changing the LiveData's declared type instead would ripple into every observer, and a star projection can't be used at construction anyway.

Nothing else changes in the function. The ordering comment about setting the loading state synchronously still holds, the `is ErrorResponse2` check stays as it is, and the unexpected-type branch still throws. The sibling view models need the same explicit argument on `ValueResponse`. A test should pin down that observers see the loading state first and then either the data or an error carrying the original cause.